The goods kind details screen and the screens it opens pass around the same id under several misleading names. In the area tab fragment it is called areaId, with a comment saying it is a 货位 (location) ID. In the hosting activity it is goodsId, and in the adjust screen it is dataId. It is really the id of a goods kind. Readers of the room and goods requests come away with the wrong idea of what filters them. The names, comments and class docs should say plainly that this is a goods kind id everywhere. Behaviour must not change.

Today GoodsKindDetailsActivity reads a long from the "longData" extra into goodsId. It hands that value to both GoodsDetailsFragment.newInstance and GoodsAreaDetailsFragment.newInstance, and passes it on to AdjustGoodActivity in a bundle. GoodsAreaDetailsFragment stores it as areaId, with a comment calling it a location ID, and its class doc talks about "one goods area". It then sends the value to ICRemote.getRoomGoodsNumbers and as the sixth argument of ICRemote.getGoodsList. AdjustGoodActivity does the same with dataId, and also sends it to allotGoodsKind. So one value travels through three names, and none of them says what it is. The activity is the goods kind details screen, and allotGoodsKind names the concept outright, so the value is a goods kind id.

This is a rename only, so I choose one name, goodsKindId, and apply it to every field and factory parameter that carries the value. That covers the fragment field, the activity fields in both activities, and the newInstance parameters of both fragments, whose current name is data. I also update the nearby comments: the field comment becomes 物品种类ID, and the notes about ordering before loadRooms and about limiting goods to the chosen room now speak of the goods kind. I rewrite the class doc to say the fragment shows the rooms that hold one goods kind.

I leave the "longData" bundle and extra key untouched. The factory comment ties the write and the read to that one key. The activity also passes the id to AdjustGoodActivity under that key. Renaming the key would touch every caller and risk a mismatch for no gain in clarity. I keep the class name GoodsAreaDetailsFragment too, because the tab is still the area view and renaming the class goes beyond naming the id. The parameter name in getGoodsList's own signature may also be misleading. That is worth a look, but it is separate from this rename.

Nothing at runtime changes. The same long is read with the same default of 0 in the activities, stored, and sent in the same argument positions. A test should pin that down. Opening the area tab with a known extra value should still call getRoomGoodsNumbers and getGoodsList with that value. The adjust screen should still pass it to getRoomGoodsNumbers, getGoodsList and allotGoodsKind. A missing extra should still yield 0. Compiling the project also confirms that no stale reference to areaId, goodsId or dataId is left behind.